The second command-line argument to the code generator entry point is named "product" everywhere: in the private run method, in every generator call, and in the comment on main that documents the arguments. But the value is passed straight through to each Generator's generate method, which uses it as the output folder. The misleading name makes people think they should pass a product name, and then the files land somewhere unexpected. Rename it and fix the argument documentation so the code and comments say it is the output folder. Generation behaviour must not change.

Right now main reads three arguments. It builds the QuestionAnswer from args[0] through a no-arg constructor and calls run with args[1] and args[2]. Inside run, that middle value is called product. It goes unchanged into ((Generator) generators.get(lang)).generate(app, product) for each supported language code: java, cs, mcpp, mcppdemo, vb, vbxml, delphi, delphics, delphivb, delphidemo, delphicsdemo and delphivbdemo. The generator side calls this parameter something like genDir (MCPPGenerator.generate takes String genDir), so it is a directory. The comment on main still says "the product and the language code", which tells callers the wrong thing to pass.

The fix is only a name change. I will rename the parameter of run to dir, use it in every generate call, and reword the comment to say "output folder and the language code". It would be tempting to collapse the chain of identical if/else branches into one lookup while I am in here. I am leaving that alone. The empty branches for cppnet, appcomposer and xl, and the fall-through for unknown codes, deliberately produce nothing, as the Javadoc on run says. A lookup would have to reproduce that silence exactly. That belongs in a separate change, not in a rename. The example-joining loop that calls validate on each example also stays as it is.

Some edge cases stay exactly as they are. A missing argument still throws inside the try, and the catch prints the stack trace instead of rethrowing, so the reworded comment keeps that sentence. An unknown or no-op language code still generates nothing. Because the value passes through untouched, a relative path means the same thing it did before. Nothing at a call site changes, since the public entry point is still positional args. Any build scripts or docs that describe the second argument as a product should probably be checked and reworded, but that is outside this file. The generator classes are getting similar local renames in the same effort, for example title2 to heading and margin2 to methodMargin, so the naming stays consistent.

A test should call main with a known QuestionAnswer class, a temporary directory and a language such as java. It should check that the output appears under that directory. It should also confirm that a no-op code like xl writes nothing, and that calling with missing arguments prints a stack trace instead of propagating the exception.